The footer of the editor view holds a text field in which the user types the phone's IP address and presses Enter to connect. In the code, though, this field and its getter are named and documented as a page-number display, and the footer is described as a page-number footer. This misleads anyone reading or changing the connection flow. I want the names and comments to say what the field really is, the phone's IP address, with no change to what the user sees or how connecting works.

Right now `EditorView` creates a `JFormattedTextField` called `pageNumberField` with 12 columns and puts it on the east side of `footerPane`, next to `statusLabel`. It exposes the field through `getPageNumberField()`. The comments call the footer a page-number footer and the field an editable page-number display. The window class uses this getter to fill the field from `AppPreferences.INSTANCE.getIp()`, to read the trimmed text on Enter, store it with `setIp`, and pass it on, and to hide the field once connected. Nothing about pages is involved, so the name is simply wrong.

I'm renaming the field and getter to match their use and rewriting both comments: the footer holds the status label and the IP field, and the field is the phone's IP address. A plain rename is enough. The layout and column count stay the same. Every caller of `getPageNumberField()` in the window class has to move to the new getter. Since I'm in that class, I also want the other misleading names there to match what they do: the method that receives the IP and is called from `show()` should be named for connecting, and the "Stats" handler should be named for showing stats. The synthetic-looking `access$...` accessors and `runLater$default` with its mask argument are hard to read too. The selection restore only needs a zero-delay `runLater` taking the task alone, and the tests can reach the editor and frame through ordinary getters.

In `handleEnd` I'm only dropping the redundant `(Object)` casts around the `Equality.areEqual` arguments. The condition and its early return stay exactly as they are. There's no behaviour to test beyond the existing window test, which should still pass: it connects, applies the article and selection, updates the stats title, and falls back to the unconnected message. It needs updating only to use the new getters.